When registration fails because of a network problem, the retry dialog's TRY AGAIN button only shows the progress spinner. The dialog stays open and no new registration attempt starts, so the user waits on a spinner that never finishes. TRY AGAIN should close the dialog and actually retry registration.

Right now `onError` dismisses `customProgresBar` when `profileEdit` is false and calls `errorWithRetry` with the connectivity message. The existing comment says registration is also restarted immediately once the network is reachable. In the retry dialog, the `yesButton` listener does nothing but call `customProgresBar.show()` under the same `!profileEdit` check. The dialog is never dismissed and no request is sent, so the button misleads the user. The fix is to dismiss the dialog first, then, for the non-edit case, show the progress bar and build a new `RegistrationHandler` with this activity as context and callback and the existing `requestModule`. That mirrors how registration is presumably started elsewhere in the activity, and it reuses the same request data rather than rebuilding it.

I keep the `profileEdit` guard unchanged. The edit flow probably has its own retry path, which still needs a look. Dismissing the dialog runs regardless of the guard, so the dialog at least closes in that case too. I also update the comment in `onError` to describe the new button behaviour.

One edge case: the automatic restart mentioned in that comment and a manual tap could now both fire a request, so duplicate registrations are worth checking. A test should tap TRY AGAIN after a simulated failure and confirm three things: the dialog closes, the spinner shows, and exactly one new registration request goes out with the same `requestModule`.